The guideline repository's method names, such as queryByToken and queryByTokenV2, say nothing about what each call does. That makes call sites hard to read and easy to mix up. The repository is being moved to descriptive names, and every caller has to follow so the project compiles and reads clearly. Nothing should change in behaviour.

TaskGetVIPActivity loads two daily tasks through mGuidelineRepo. loadDailyReadVipGuideTask calls queryByToken, and loadDailyShareGuideTask calls queryByTokenV2. Both pass the current user token and the app version name, and both subscribe with an ApiObserver<String>. The names hide the intent, and "V2" says nothing about how the second call differs from the first. Since the repository methods are being renamed, these callers must change too or the build breaks. The new names are getLatestVersion for the read-VIP-guide task and postVersionCheck for the share-guide task.

The same rename touches GuidelineTaskCenterV1Activity, GuidelineTaskCenterActivity and the ad-switch calls in SettingActivity. I keep each mapping the same everywhere, so queryByToken always becomes getLatestVersion and queryByTokenV2 always becomes postVersionCheck. I'm renaming rather than adding aliases so that the old names don't linger. Arguments, schedulers, AutoDispose scoping and observer types stay exactly as they are. I still need to check the repository and the underlying API definitions so that only the names move and each endpoint stays the same. There's little to test beyond compiling and confirming that both daily tasks still load and show as before.